In FeedListFromUCFg, the list event observers are tied to the fragment instead of its view. When the view is destroyed and recreated, old observers linger. Duplicate handlers can then fire, or handlers can touch a dead view such as refreshLayout. Each view should get exactly one set of live observers.

Right now observeViewModel registers loadFinishedEvent, resetEvent, emptyEvent, backEvent and startEvent on insListManager.viewModel, using the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So if observeViewModel runs again on each view creation (probably, though I still need to check where it is called), the earlier observers stay registered. Their lambdas capture the old refreshLayout and adapter. A single event could then refresh a detached layout or call atObj.logout more than once.

The fix is to switch every one of these observe calls to viewLifecycleOwner. The observers are then removed on onDestroyView and re-added with the new view. I keep InsListSuccessObserver as it is. I could remove the observers by hand in onDestroyView, but that is more code for the same effect. A test should destroy and recreate the view, fire each event, and assert its handler runs once, against the current view.